The sign-in screen still depends on the app's own event bus types, while the rest of the app is moving its screens to the greenrobot EventBus. The sign-in screen needs to use the same bus, so that its purchase subscription and its sign-in completion post reach and come from the same place as in other screens.

Right now SignAct imports com.torvavel.weather.EventBus and marks onPurchaseEvent with @EventSubscribe. When a sign grants the extra radar free days, it posts a SignCompleteEvent on that bus. Other screens such as PurchaseAct and StormAct are switching to org.greenrobot.eventbus.EventBus with @Subscribe. If this screen stays on the old bus, its PurchaseEvent subscription and its sign post could end up on a different bus from everyone else's. If that happens, a purchase would probably not close this screen, and listeners would probably miss the sign event.

I plan to swap the imports, use @Subscribe, and post SignEvent in place of SignCompleteEvent. SignEvent is probably the event type that the other code now listens for, and I still need to confirm that its subscribers expect it. Registration and unregistration in SignAct should go through the greenrobot getDefault() as well. Greenrobot throws at register time if a class has no public @Subscribe method, and onPurchaseEvent is public, so that is fine. A test should check that a posted PurchaseEvent finishes SignAct and that signing posts exactly one SignEvent.